Some searches make the UCM search validator throw a NullPointerException when callers ask for the path criteria or the object class filter. This happens when criteria validation produces no result for the search. Callers should get an empty (null) answer instead, so they can carry on without crashing.

In UCMSearchValidator, validateCriteria(repoName, search) apparently can return null for some searches. I haven't confirmed which inputs do that, so that still needs checking. getPathCriteria chains .getPathCriteria() directly onto that call, and the object-class-filter accessor calls fc.getObjectClassFilter() on whatever fc ends up as. Both dereference a possibly null FinalCriteria. Both methods already use null to mean "nothing applies": getPathCriteria returns null when the list is empty. So returning null when there are no final criteria fits the existing contract better than throwing a new exception or changing validateCriteria itself, which other callers may depend on.

I'll keep the FinalCriteria in a local variable and return null early in getPathCriteria. In the filter method I'll guard the final return the same way. getObjectClass and any other users of validateCriteria should probably be checked for the same pattern. Tests should pin down that a search for which validateCriteria yields null makes both methods return null. They should also confirm that an empty path criteria list still returns null.